When the GL context is lost, for example after the device sleeps or another app takes the GPU, the render thread keeps drawing into a dead context and the view stays blank or frozen. Rendering should recover by itself with a new context and surface.

Right now the render loop in GlRenderThread calls renderer.onDrawFrame, then eglSwapBuffers, then eglGetError. It throws away both the swap result and the error, so a lost context is never noticed. Every later frame goes to a context that no longer works. The way to recover is to drop the current EGL state so the loop builds it again before the next frame. The thread already has releaseEgl and eglHelper.finish for teardown, so I call those while holding lock. That keeps the teardown consistent with the other places that change EGL state. The next pass should then recreate the context and surface, though I still need to check that the setup path really runs again when the state is missing.

I only react to EGL11.EGL_CONTEXT_LOST, and only when the swap also returned false. That way a stale error code alone cannot cause a needless rebuild. For any other error I leave the current behaviour as it is. The frame pacing is unchanged: the loop still aims for a budget of 1000 / 30 per frame. A test should simulate a failed swap with EGL_CONTEXT_LOST and check that the EGL state is released and then recreated. It should also check that a successful swap, or another error, leaves the state alone.